When the DTS or MTE engine IOR is loaded, the reader or stream is left open if reading or narrowing the object reference throws. When the DTS IOR location is a URL, the code sizes its buffer from available() and reads only once, so the IOR string can come back truncated or empty over a network stream, and the connection fails for no clear reason. I want the IOR to always be read in full from either source, and every file or stream to be closed whether or not the lookup succeeds.

Today the DTS lookup in CORBAConnection takes one of two paths. If iorFileNameDTS names an existing file, it opens a LineNumberReader, reads one line, narrows it through RepositoryHelper, and only then closes the reader. If it does not exist, the setting is treated as a URL. The code opens the stream, allocates a byte array of stream.available() bytes, does one read into it, closes the stream, and builds iorString from it. The two MTE lookups, one on orb and one on orb2, follow the file pattern: readLine, narrow through EngineHelper, then close.

Two problems follow from this. First, input.close() and stream.close() only run on the success path. If readLine, string_to_object or narrow throws, the handle leaks, and the surrounding catch turns the error into a MATTException, so nobody notices the open file. Second, available() is only an estimate of what can be read without blocking. For an HTTP stream it is often 0 or a partial count, and a single read() may also return fewer bytes than requested. The IOR can therefore be cut short.

For the leak, I'll wrap the reading and narrowing in try/finally with close() in the finally block, in all three places. The code base clearly targets older Java, so try/finally is the style that fits. For the URL case, I'll read in a loop with a fixed 1024-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, and build the string from the full byte array. That means importing java.io.ByteArrayOutputStream. I'll keep the narrow call outside the URL try block, because the stream is no longer needed by then. The string is still built with the platform default charset, as it is now. In the URL path any trailing newline now stays in the string. I'm probably fine there, but string_to_object's tolerance of it needs a look.

A test should serve an IOR from a URL whose stream returns its data in small chunks and reports available() as 0, and check that the whole string reaches string_to_object. It should also force narrow to throw and check that the file or stream was closed.